In PeltaDorActivity, the device-details callback for getUserDeviceDetails names its first parameter `l`. That reads like the digit 1 and says nothing about what the value is. Give it a name that makes clear it carries the response's error code, so the callback is easier to read and maintain.

The anonymous OnResponseListener<UserDeviceDetailGetResponse> passed to getUserDeviceDetails overrides onResponse(long l, UserDeviceDetailGetResponse deviceDetailGetResponse). The body reads the device's local IP from the response. It falls back to an empty string when ObjUtil.isEmpty reports the response as empty, so the toast still shows the connection mode. The long parameter's name `l` is easy to misread as the number 1 and hides its meaning. From how these listeners are used, it is probably the result or error code of the call.

I am only renaming it to errorCode. Java override matching ignores parameter names, so the interface contract and every caller stay the same. Nothing in the part of the body I can see seems to read `l`, but I still need to check the rest of the callback for any use and rename those too. Whether the error code should drive the fallback is a separate behaviour question, so I leave it out. No test is needed beyond confirming the project still compiles.